QuizActivity carries some clumsy code: a throwaway local that only holds the correct-answer count, and a cast-based findViewById lookup for the name field in the print form dialog. Clean these up so the class reads idiomatically, while keeping quiz scoring and dialog focus behaviour exactly as they are.

In QuizActivity, when the timer runs out, the code stores the result of countCorrectAnswers() in a local correctCount whose only use is the next assignment to adapter.score. In the print form dialog it calls findViewById<View>(R.id.name_et), then casts the result to TextInputEditText before calling requestFocus(). Neither does anything wrong. Both are just noise, and the same leftovers show up elsewhere in the project, so I'm cleaning them up together.

I'll assign countCorrectAnswers() straight to adapter.score and use the typed findViewById<TextInputEditText> call. The evaluation order stays the same: scroll, score, then finished and notifyDataSetChanged. With the generic call, a view of the wrong type would fail at runtime. The old explicit cast would fail the same way, so behaviour doesn't change there either. No test needs new logic. Existing tests should still confirm that the score reaches the adapter when the quiz ends, and that the name field takes focus once the dialog is shown.